Changing damage resistances on the modify-resistances screen seems to work while the app is open. But pressing confirm never saves them, so the choices are lost once the character is reloaded. Confirming should save the player's updated resistances along with the rest of the character.

In ModifyResistancesActivity, the adapter writes each spinner change directly into MainActivity.player's resistances. The confirm button's listener only calls finish(), and its comment says as much. The in-memory player changes, but nothing persists it. After a restart, or when anything reads the saved characters back, the resistances are back to their old values.

The fix is to save the player right before finishing. I plan to use the same CharacterViewModel, through ViewModelProviders.of(ModifyResistancesActivity.this).get(...).update(MainActivity.player), since that is probably the path other screens use to save a character. Saving on each spinner change would write far more often for no gain. Leaving the screen without confirming still saves nothing, which I keep as it is. I also update the comment. A test should open the resistances screen from the HP row, change a type, confirm, and check that the character read back from characters.json carries the new resistance.